Creating a folder through the remote service seems to mix up the folder's name and its parent id. The folder can end up misnamed or in the wrong place. The whole add-folder path, from the client call to building the folder object, should agree on which argument is the parent and which is the name.

Today the interface declares addFolder(folderName, parentId). The proxy writes folderName and then parentId into the parcel. The service implementation receives them in that order and then calls prepareFileObjectFolder(parentId, folderName). That call is probably reversed relative to what prepareFileObjectFolder expects, so the name and parent are likely swapped when the FileObject is built. I want one consistent order at every layer. I will declare addFolder(parentId, folderName) on the interface, write parentId first in the proxy, and pass (folderName, parentId) to prepareFileObjectFolder in the service. Fixing only the service call would also work, but setting the interface order now makes every layer explicit about which argument is which.

The interface and proxy order, the service override and the prepareFileObjectFolder call must all change together. I still need to check that the stub's onTransact for TRANSACTION_addFolder reads the two strings and forwards them to addFolder in matching order. Every client caller of addFolder also needs its arguments reordered, or calls will silently swap name and parent. A test should create a folder under a known parent and confirm that the resulting FileObject carries the right name and parent id.